On the quiz play screen, a question can be answered more than once. After the first answer, tapping another answer button is still taken as a new answer, so the score and result can change after the question should be settled. Each question should count exactly once, and later taps should do nothing.

The screen also has lifetime problems. Its background and button images are loaded against the host activity, not the screen itself, and it keeps its view binding after its views are destroyed. Leaving the screen before an image arrives should be harmless: no late image should touch views that are gone.

Right now `answerClickListener` takes the tapped button's tag as the answer and submits it, with no check on whether the current question already has an answer. So a second tap after the result panel appears goes through the whole answer path again. The fragment already has an `alreadyAnswered` flag. I'll check where it is set, but it is probably set once the current question's answer is handled. Returning early from the listener when it is set is the smallest fix. It covers every answer button at once, so there is no need to track and disable buttons one by one. The test should answer with index 0 (Paris, right, 2 points), then tap index 1. After that, the result panel should still show "Paris it is." and the progress should still read "1 / 3" with "2" points.

Every image load here, for the page background, the result background and the answer buttons, uses `Glide.with(requireActivity())`. Those requests live as long as the activity. If the user moves to another quiz screen before an image arrives, the target still fires and writes into views of a fragment that has left. Using `Glide.with(this)` ties each request to the fragment's lifecycle, so Glide cancels it when the fragment goes away. The intro and result fragments need the same switch. Their tests hold an image back, leave the screen, and then release the image.

Once late callbacks can no longer reach the fragment, `onDestroyView` can set `binding = null` so the fragment does not hold destroyed views. I'll need to confirm that nothing runs `getBinding()` after `onDestroyView`. It probably asserts non-null, so any stray call would fail loudly instead of touching stale views.